Repeating notifications with an interval shorter than a day do not repeat at that interval. An hourly reminder, for example, is always rescheduled back to its original hour and minute, so it fires once a day at best. Short repeats should keep their interval, to the minute, while daily and longer repeats stay pinned to the chosen time of day. Separately, the notification overlay window should appear on Android 8 and newer. The overlay list can be touched from several places and should not be corrupted. Images read from storage should not leak open files.

Right now SetNotificationAfterSeconds adds the given seconds to the current time and then always overwrites HOUR_OF_DAY and MINUTE with the stored hour and minutes, before zeroing seconds and milliseconds. For daily repeats that is what the doc comment promises: the offset only picks the calendar day. For a repeatTime of 3600, though, overwriting the hour and minute pulls the next trigger back to the original time of day. That can land in the past or close to a day away, so the hourly interval is lost.

The fix I want is to apply the hour and minute only when the offset is at least a full day, 24 * 60 * 60 seconds. Exactly 86400 still takes the time-of-day path. Below that, the calendar keeps now plus the offset, and I still zero the seconds and milliseconds, so a short repeat keeps its interval to the minute. I prefer this to a separate scheduling path for short repeats because the one place that builds the trigger time stays the same, and the doc comment only needs a sentence about short repeats. One thing still needs a look: any caller that passes an offset under a day but expects the stored hour and minute to apply, such as a first schedule at a fixed time today. That caller would now get plain now-plus-offset. A test should schedule an hourly repeat at the current hour and minute, fire it, and assert that the next alarm is in the future and no later than about an hour and a minute after the start, not pushed toward the next day.

The overlay uses WindowManager.LayoutParams.TYPE_PHONE. That type is deprecated from Android O, and apps that target O probably cannot add overlays with it. I choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and keep TYPE_PHONE below that, so older devices behave as before. The existing overlay test should also check the window type on a new SDK.

notifyLayouts is a static list that AddFrameLayout and RemoveFrameLayout change, and that RemoveAllNotifyWindows walks and then clears. If these run on different threads, which is probably possible because removal can come from the app side while overlays are added from the receiver, then check-then-act sequences like contains followed by add can race, and the iteration in RemoveAllNotifyWindows can break. Making all three static synchronized puts them under the same class lock. That is the smallest change that covers every access to the list, as long as nothing else touches notifyLayouts directly, and that still needs checking.

Last, GetBitmapFromInternalStorage opens a FileInputStream to decode the bitmap and never closes it. Each image lookup leaks a file descriptor. I close the stream after decodeStream returns. The existing catch still logs when the file is missing.